The password screen sets widget visibility with raw integers (8 and 0) and hides the resulting lint warning with a suppression annotation. The same happens on the phone screen's login button. Visibility should be expressed with the framework's named constants, so the code reads clearly and lint checks work again.

In AskPassword, the click handler on btnAskPasswordMoveOn checks that inputPassword holds between 6 and 20 characters. It then hides the button and shows the regFinishLoad progress bar before calling sendToServer. It does this by assigning the literals 8 and 0 to visibility. Lint flags those literals as a WrongConstant, so someone put @SuppressLint("WrongConstant") on onClick and imported SuppressLint only for that.

I'll switch to View.GONE and View.VISIBLE. They are the same values, so behavior stays the same. Because the values are now valid, I'll drop the suppression and its import; keeping it would just hide future real mistakes. View is already imported for the OnClickListener. The AskPhone dialog callback that reveals askPhoneLoginBtn needs the same fix, and other screens probably have similar literals worth checking. A UI test should pin that a valid password hides the button and shows the progress bar. A short password should leave the button visible.